In ConfigManager and ConfigCallback, the config-fetch parameters and local names are misleading. fetchFromServer takes "key" and "secondaryKey", and the cached device key is held in a variable called "computeDigest". I want names that say what each value is, so the fetch path is easier to read. Behavior should not change.

Right now fetchFromServer(String key, String secondaryKey) passes its first argument to client.fetchConfig as the target, probably a URL. It passes the second, wrapped in a ConfigCallback, to handleConfigResponse, where it probably marks where the fetch came from. The cached device key is reused only when the cached config's version equals AppUtils.getMessage(), and the variable holding it is named computeDigest. That name sounds like a method, not a value. I'll rename the parameters to url and source and the local to digest. None of the logic changes: the same null checks, the same version comparison, the same AtomicBoolean success flag.

ConfigCallback needs the matching edit: its field and constructor parameter become source, and it forwards that value to handleConfigResponse. Callers of fetchFromServer are positional, so they stay the same. The point is to keep the vocabulary consistent across both classes rather than only adding comments to the old names. A test would pin down that the source string reaches handleConfigResponse unchanged and that the digest is sent only when the versions match.